When the SDK starts, it never creates the install's own id (the "elvano id"). The login reads that id from preferences and gets an empty value. SDK start-up should make sure the id exists before any login, so the server receives a stable per-install id.

Right now `SdkManager.init` does four things: it reads the game settings, sets the language, starts Facebook and Twitter sign-in, and asks `InitManager` for the server config. Nothing in that path ever creates the install id. `ElvanoSDK.getElvanoId` returns "" until `initYZID` has written a UUID into "yzid_sp_name" under "elvano_id", and the login reads the id from there. So a fresh install logs in without one. I'll start it through `OpenIdSDK.getInstance().initElvanoId(activity, false)`, which probably reaches `ElvanoSDK` by name. I'd rather not touch `ElvanoSDK` directly.

I pass false for tracking because this id does no install tracking. I put the call before `getConfig` so the id exists before any later request or login. `initYZID` only writes when no id is stored, so calling init again or restarting the app keeps the same id. A test should check three things: after init the preference holds a non-empty id, the id survives a restart unchanged, and the login carries it.